Two start-up gaps are not covered. The splash screen should close once it hands over to the main screen, so Back does not return to it. The main screen should also keep working when the server's config has no promotion setting. Opening the main screen and switching to the "mine" tab must still succeed in that case.

The splash test only checks that the next started activity is MainActivity. A splash that launched main but stayed in the stack would still pass, so I am adding an assertion that the splash is finishing after the one-second idle. The config case comes from the server: without the PROMOTION key it returns one config entry fewer. Code that reads the config probably assumes a fixed count or position, or expects that key to exist, and could crash or skip building the tabs. That code still needs a look, and it should read by key and tolerate a missing entry rather than rely on how many entries come back.

For the test, I extend the existing start-up case after its dialog check. I remove PROMOTION from the store's seed config and build a fresh MainActivity so it fetches the config again. Then I click tab_mine, idle for 1500 ms and assert that shownTab is a MineFragment. A fresh activity matters because the one already running has the old config cached.